The bill notification list query ignores the invoice statuses it is supposed to filter by. Purchasers and suppliers see bills in any status, not only the ones relevant to their role. The list should be limited to the statuses defined for each role.

In the query service, the code branches on `reqBo.getIsProfessionalOrgExt()`. In each branch it fills a local `invoiceStatusList` with role-specific `BillInfoType` codes, for example SIGNED and HASEASED, plus BECONFIRMEDC and SUBMITTED on the supplier side. It also sets the purchase or supplier number on `reqBo`. The list itself is never attached to the request, so the downstream query never receives it and filters only by org. The fix is to call `reqBo.setInvoiceStatusList(invoiceStatusList)` at the end of each branch, after the list is complete.

I'm setting the list inside each branch instead of once after the if/else. If neither role matches, that keeps whatever list the caller sent, rather than overwriting it with an empty one. I still need to check that the mapper or SQL behind this query actually applies `invoiceStatusList`, for example as an IN clause guarded against null or empty. A test should confirm that purchaser and supplier requests each return only bills in their own status set.